In the broadcast command, the local that holds the cooldown read from the "general.cooldown" config value is named `cooldown_`, which is hard to tell apart from the `cooldown` list of blocked players. The name should state that the value is a delay in ticks, to avoid confusion and unit mistakes.

Right now the handler parses "general.cooldown" from the plugin config into an int called `cooldown_`, then passes it as the delay of a scheduled task. That task removes the player from the `cooldown` collection. The two names differ only by a trailing underscore, so it is easy to mix up the collection with the number. The name also hides the unit: the scheduler delay is in ticks, not seconds, and whoever sets the config or reads the code should not have to guess. Renaming the local to `cooldown_ticks` fixes both problems and leaves behaviour unchanged.

The variable is local and is only read when it is handed to the scheduler, so renaming it in those two places is all that is needed. The config key stays the same. I am not adding a seconds-to-ticks conversion, because that would change what existing config values mean. Since behaviour is unchanged, a test only needs to confirm that a configured cooldown still blocks the player for that many ticks before they are removed.